When a rider opens a handy bus shift from its shift card, they land on the stop-selection screen (HandySelectActivity). There is nothing that checks the rest of the booking flow: that they can pick a boarding stop and an alighting stop, confirm, and reach the quick-order screen with both stops carried over. A regression here would quietly break handy-shift bookings. I want this journey exercised end to end against the fake server, so that a wrong or missing stop on the order screen gets caught.

The existing tests in HandySiteTest cover the site-detail screen returning a chosen CarCityResult. Nothing yet drives HandySelectActivity through to CreateQuickActivity. I want a test that does what the shift card does. It starts the select screen with productNo, lineNo and the departure and arrival city names. It then picks 天府广场 in the up-station list and 成都东站 in the down-station list, taps the confirm button, and checks the startPoint and endPoint PointBean extras on the next intent. The productNo is built as line number, a date and a time. I use tomorrow's date (LocalDate.now().plusDays(1) in BASIC_ISO_DATE form) so the shift is never in the past whenever the suite runs.

To select a row by its label, the TripSteps helpers need a tapRow step that finds the row in a RecyclerView by its text and clicks it. text() already locates a view by text. tapRow probably builds on it, but it still has to be written, and that happens alongside this test. The fake server started by server() must answer the handy station request for line HB1 with both stops. The up list loads asynchronously, so I wait for 天府广场 to appear before tapping. I assume the down list fills from the same response, but I should confirm that; if it does not, the test needs a second wait.

The assertions should pin down the hand-off contract itself. The order screen must receive the exact boarding and alighting stops the rider chose, under the startPoint and endPoint keys. Checking only that CreateQuickActivity opens would miss a swapped or dropped stop, which is the failure I care about.